The permission check in PermissionActivity calls the support library through an unclear name, android.support.v4.content.a_2.a, rather than its public API. That makes the code hard to read and fragile against library changes. The check should use the documented support-library permission call, with unchanged behaviour.

PermissionActivity walks requiredPermissions and adds each one whose check result is not PackageManager.PERMISSION_GRANTED to missList. The check goes through android.support.v4.content.a_2.a(this, requiredPermission). That name is unclear and is not the support library's public entry point. Its arguments, a context and a permission string, and its int result compared against PERMISSION_GRANTED probably match ContextCompat.checkSelfPermission. So I am swapping in that call and importing android.support.v4.content.ContextCompat. The loop, the comparison and how missList is built all stay as they are. I am not moving to Activity.checkSelfPermission, because that would tie the check to newer API levels, and the compat wrapper avoids that.

The same cleanup runs elsewhere. In TorsaniaApplication.attachBaseContext, a.b.a.a_2.c(this) becomes MultiDex.install(this). Other references like this probably remain, so I still need to search for them. The build also has to depend on the support and multidex libraries so these public classes resolve. A test should check that a granted permission stays out of missList and a denied one is added to it.